The history screen's fields carry generic names (videoList, handler, message) that read the same as fields on other screens, so the listeners sharing them are hard to follow. Give the history screen's list, handler and message names that say what they hold, with no change in behaviour.

Today HistoryResponseListener parses the "results" array, stores "count" in totalCount, clears activity.videoList, adds each parsed item, then gets a message from activity.handler, puts the list in it, sets what to 98 and sends it with no delay. The 98 case in the handler clears isLoading, assigns the list back and notifies the adapter. The names videoList, handler and message are the same ones used on the home fragment and the McList and play screens, so it is unclear which list a listener actually touches. I am renaming them to historyVideos, refreshHandler and refreshMessage. Since the list is now cast to HomeVideo on add, I also import that model.

The rename must land everywhere at once. That means HistoryMoreResponseListener, with its 300 ms debounced 99 message, plus HistoryScrollListener (historyGrid, loadHistory) and HistoryItemClickListener. It also means HistoryHandler's 39, 98 and 99 cases (historyAdapter). A test should confirm the 98 and 99 paths still refresh the grid. It should also check that a page arriving within 300 ms still collapses into one update.